Deserializing saved settings and other stored JSON goes through an unclear helper, `b_2.u(...).cast(...)`, and an extra cast before the object is used. This makes simple parsing hard to read and ties these classes to that helper. Parsing should read as a plain typed Gson call with unchanged results.

Right now ItemAppSetting, in both places where it rebuilds itself from the stored `item_app_setting` string, creates a Gson and calls `fromJson` with `ItemAppSetting.class`. It then passes the result through `b_2.u(ItemAppSetting.class).cast(...)` and casts it again. `fromJson(String, Class<T>)` already returns a `T`, so the wrapper adds nothing a reader can rely on. It only makes the code harder to follow. I'll call `new Gson().fromJson(item_app_setting, ItemAppSetting.class)` directly and drop the `b_2` import. The empty-string branch still returns a fresh `new ItemAppSetting()`, so that edge case keeps its behavior.

The same pattern appears elsewhere. BaseService parses `IpLocalModel` this way, and HomeActivity parses `SessionModel` this way, so I'm cleaning those up the same way. Other callers probably need a look too. A test should check that a stored JSON string round-trips to an equivalent ItemAppSetting and that an empty string still gives a default instance.